The onboarding hints in the category screen still come from the old tutorial tap-target helper under the core tutorial package. The hint code has moved to a tips module under the data package, so this screen should call the tips API. The enable-then-reorder hint sequence on the first category item must behave exactly as before. Keeping one home for hints avoids two parallel code paths.

In scrollToSavedScreen, CategoryFragment takes the view holder at adapter position 0. If it is a CategoryViewHolder, it calls TapTargets.show with TapTargets.Target.MANAGE_ITEMS_ENABLE on the holder's manageView and passes a TapTargetView.Listener. When that target is dismissed, the listener's onTargetDismissed chains a second show with MANAGE_ITEMS_REORDER on getReorderView(). The helper now lives as Tips in all.in.one.calculator.data.tips, and the enum is Tips.Tip. I'll swap the import and the call sites and leave the flow alone. That keeps the instanceof guard, the super call, and the chaining from onTargetDismissed, which fires whether or not the user dismissed it.

I'm assuming Tips.show keeps both overloads, one with a listener and one without, and the same "show once" logic. I still need to check this, along with whether the enum constant names carried over. Other screens that import TapTargets probably need the same change before the old class can go. A test should check that the enable tip shows on manageView and that dismissing it triggers the reorder tip on getReorderView(). It should also check that nothing shows when position 0 isn't a CategoryViewHolder.